The PaymentActivity and MainActivity screens each repeat the same inline rule for choosing WhiteTheme or BlackTheme from the saved theme. The rule should live in one place, so that every activity applies the user's chosen theme the same way and a future change cannot drift between screens.

Right now PaymentActivity's onCreate calls setTheme with an inline check: WhiteTheme when getLatestTheme() returns ThemeMode.LIGHT, and BlackTheme for anything else. MainActivity has the same expression word for word. Because of that, both files import getLatestTheme and ThemeMode only to pick a style. If someone edits the mapping in one activity, for example to add a theme mode, the other can silently fall behind. I will move the mapping into a function next to getLatestTheme in the extensions file, since that already owns the theme logic, and have both activities call it. Every non-LIGHT mode, whatever they are, must keep landing on BlackTheme exactly as today.

Once the expression moves, PaymentActivity no longer needs the R, getLatestTheme or ThemeMode imports. In MainActivity only the getLatestTheme and ThemeMode imports go, because that file still uses R. setTheme still has to run before super.onCreate. Other activities may repeat the same check and still need a look.

A test should check that LIGHT gives WhiteTheme and that the other modes give BlackTheme.